On the change-mobile-number screen, every press of submit attaches another text-change listener to the phone number field. After several submits, each keystroke fires the error-icon hiding logic once per earlier submit, so work and references pile up for as long as the screen lives. Repeated submits should leave exactly one such listener active, so typing behaves the same no matter how often the user submitted.

Today the submit path reads the country code, ISO code and number, then calls addTextChangedListener on phoneNo.editText with a new anonymous TextWatcher. Its onTextChanged hides the error icon through requireView().findViewById on R.id.phoneNo once the text is non-empty. Nothing ever removes that watcher, so each submit stacks one more. They all do the same thing, so the stacking is mostly hidden. But each one runs on every keystroke and keeps a reference to the fragment, and any failing call in one of them, such as the errorIcon!! unwrap, repeats once per stacked copy.

I'll keep the watcher in a private nullable field on ChangeMobileNumber. On each submit I remove the previous watcher if there is one, build the new one, store it, and attach it. The first submit, with the field still null, simply skips the removal. I could register the watcher once in onCreateView instead. But the current code only arms this behavior after a submit, and I want to keep that timing. A test should submit several times, then type a character and check that onTextChanged runs exactly once.